When the app is killed in the background while a subscription's week of deliveries is open, and the user then returns, the deliveries screen comes back without the subscription and week it was opened for. Restoring from saved state should bring back the same subscription and week the user was looking at, just as a fresh launch does. Any dialog that the launch asked to show should not pop up a second time on restore. Add a test that restores the screen from saved state and checks that it keeps its subscription and week.

In onCreate, MyDeliveriesFragment calls parseBundle(savedInstanceState ?: arguments). A saved state bundle therefore takes precedence over the launch arguments. On a fresh start savedInstanceState is null, so the arguments feed the presenter params. On recreation savedInstanceState is non-null, but the fragment never writes subscriptionId, the week or the dialog type into it. parseBundle then reads those keys from a bundle that lacks them and sets subscriptionId to null, and probably the forced week too. That is the lost subscription and week after process death.

I could save the params in onSaveInstanceState so the existing precedence works. But that duplicates what the fragment arguments already carry: the framework keeps arguments across recreation. The simpler fix is to always parse arguments. The comment should then say the arguments give the params on a fresh start and on recreation alike, and that without arguments the presenter params are left unchanged, as before.

Reading arguments on every creation brings up one edge case: the dialog type. The launch passes BUNDLE_DIALOG_TYPE to show a dialog once. If the arguments are reparsed after recreation, the dialog would show again. So after parseBundle hands the dialog type to the presenter, I remove that key from the bundle. Because the arguments bundle is the one the fragment keeps, the removal probably persists into the restored fragment, and a recreated fragment sees no dialog type. I should still check that parseBundle is only ever called with arguments, so that mutating the bundle does not surprise another caller.

The test belongs with the other Robolectric tests that build screens the way the app does, through Hilt and App Startup. I need to update the class comment to mention the deliveries screen in the activity that opens it for one subscription's week. App Startup's AppInitializer is a process-wide singleton, so I clear its sInstance before running InitializationProvider. That lets initializers run anew as in a new process. I clear it again in a finally block so the next test starts clean. As in the existing setup, I declare the Firebase SessionLifecycleService unbindable and pause the choreographer.

The test builds SubscriptionActivity from createIntentForSpecificWeek with "sub-7" and "2026-W51". It sets the activity up, pauses it, saves instance state into a Bundle, and stops it. It then builds a second activity from the same intent with setup(saved). The test finds the single MyDeliveriesFragment and asserts that the presenter's subscriptionId and forceWeek fields are still "sub-7" and "2026-W51". Those fields are private, so I read them through ReflectionHelpers. This pins down exactly the regression: under the old precedence both would come back without their launch values.